The web page activity builds the same device-info reply in two places: the JS prompt handler and the device-info call. Each copy reads the Bluetooth adapter's name, double URL-encodes it and falls back to an empty string. The two login flows also each carry an identical block that reports a failed certification back to the page and clears the pending callback. Any fix to one copy has to be repeated in the others. The duplication should be removed so that each behaviour lives in one place. The page-visible results must not change.

Today the activity builds the device name inline in two spots: inside the prompt handling that answers a JSON blob via result.confirm, and in the later block that fills a WebResponse with device info. Both read BluetoothAdapter.getDefaultAdapter(). If that returns null they treat the name as null. Otherwise they take getName(). A null name becomes "", and anything else becomes URLEncoder.encode(URLEncoder.encode(name)). Both copies are identical, and they live in separate code paths that could drift apart.

The login side has the same issue. Two listeners, one per login entry point, each implement onCertificationFailed with the same dozen lines. Each builds a WebResponse with loginCallbackId as the id, the FAIL code, an empty JsonObject as data, and msg or "登录失败" when msg is empty. It formats loginCallback + "('" + json + "')", passes that to callbackJs, and then nulls both loginCallback and loginCallbackId.

I'll pull the device-name logic into a private static helper that returns the encoded string. It needs no instance state, only the adapter, so static fits, and it can sit next to the other static URI helpers like portOf. The callers keep their own addProperty("deviceName", …) lines. That matters because the surrounding property sets differ, for example "osType" versus "x-api-osType". A larger helper that builds the whole JSON would have to paper over those differences, and I'd rather not touch them.

For the failure path I'll add a private instance method taking msg. It has to be an instance method because it reads and clears loginCallback and loginCallbackId and calls callbackJs. Both anonymous listeners can call it directly, since they are inner classes of the activity. I'll keep the order exactly as it is: build the response with the current id, send the JS, then clear both fields. Clearing first would send a null id and a "null(...)" call. The success handlers differ between the two flows, so I'll leave them alone. The code parameter was unused before and stays unused.

The edge cases to preserve are these: no adapter, an adapter whose name is null, and a name with spaces or non-ASCII characters. The last needs the double encoding kept exactly, including the deprecated single-argument URLEncoder.encode, so the output bytes match what pages already decode. On the login side, an empty or null msg must still yield "登录失败". loginCallback may already be null if the failure arrives twice. The current code would then build a "null(...)" string, and the shared method keeps that behaviour unchanged rather than quietly altering it in a refactor.

Tests should pin down that the device-info reply still carries the same deviceName for a named adapter, including a name that needs escaping. They should also check that it carries "" when Bluetooth is absent, for both the prompt path and the direct call. For login, each flow's certification failure should invoke the page callback once, with the original callback id, FAIL code, empty data and the default message when none is given. A second call should then find the callback cleared. Nothing outside this class should need to change.